The streaming chat client is hard to read and maintain. Its HTTP requests, server-sent-event listener callbacks and log calls go through types and methods with unclear names. Its public stream methods return a type with an unclear name, so callers such as the chat screen cannot use the standard OkHttp event-source type. The base URL is a fixed literal and cannot be overridden centrally. The user lookup also uses an outdated accessor.

The wanted outcome is the same network behaviour expressed through OkHttp's own API and a readable logger, with unchanged request format and callback semantics.

Right now the client builds an encrypted POST for each chat command and opens a server-sent-event stream on it. The stream goes through an HTTP client, request builder, event-source factory and listener whose names are unclear. Each step only makes sense if you already know its position in an OkHttp call chain. The listener's four overrides have names that say nothing either, and neither do the five logging methods. The public senders (sendBdStreamNew, sendPseudoBd, sendMagicChatStream and the rest) and getCurrentStream return that unclearly named event-source type. The chat fragment is moving to okhttp3.sse.EventSource, so the return types here have to match it.

I'll translate one call at a time to the real OkHttp names rather than rework the design. The body becomes RequestBody.create with MediaType.parse("application/json"). The request comes from Request.Builder with url, post, the two addHeader calls (Accept: text/event-stream and Connection: keep-alive) and build. The stream opens through EventSources.createFactory(okHttpClient).newEventSource. The listener overrides become onEvent, onOpen, onClosed and onFailure, and the failure log reads response.message(). In ensureOkHttpClient the builder gets connectTimeout, readTimeout and writeTimeout, plus a ConnectionPool(20, 5, TimeUnit.MINUTES). Cancellation calls dispatcher().cancelAll(). I prefer this to a wrapper layer or a move onto the newer request client used elsewhere. A straight mapping keeps the code easy to check against the current behaviour, and the SSE flow has no equivalent in that request path.

Logging moves to LogUtils with matching levels. The per-event and URL traces become debug. Invalid input to extractUrlParam becomes error, a missing parameter becomes warn, and the caught exception goes to errorWithCause. The two-argument "eventRequest" trace keeps its tag as the first argument to debug. UserManager.getUser() becomes UserManager.getInstance() in fillBaseInfo. BASE_URL is wrapped in ApiConfig.url(...) so the host can be redirected in one place, as the text fetcher now does for its endpoint.

A few details need care. The three timeouts all use 180 seconds, so it doesn't matter which unclear setter corresponded to connect, read or write. Once BASE_URL is wrapped it is no longer a compile-time constant. Anything that uses it in a constant context would stop compiling, so that usage still needs a look, though probably there is none. Behaviour inside the listener must stay as it is. Payloads not starting with "{" are still dropped, the callback null-check in onClosed stays, and onFailed still gets no arguments. The URL layout stays as well: query pairs are appended directly after the base with no "?", and extractUrlParam still reads c, a and t back from that URL for the encryption call.

Beyond this class, the chat fragment's imports and stored stream type must match okhttp3.sse.EventSource. The text fetcher gets the same OkHttp translation. The build probably needs the okhttp-sse artifact and the logging library on the classpath, and I should confirm that ApiConfig exposes url.

A test should pin down several things. For event id 14013 the request URL ends in "c=14013&v=9.0&a=aigwsq&t=" followed by a timestamp. The request is a POST with the Accept and Connection headers. Its body is the encrypted JSON built from the c, a and t values extracted from that URL. A non-"{" event never reaches onMessage. onClosed with a null callback does not throw. The cancel path (currentStream.cancel() and, when the client exists, dispatcher().cancelAll()) stops an open stream. extractUrlParam returns "" for null, empty or missing parameters.